ListRenderer names its Compose types by their long androidx package paths: the modifier, text style, font weight, composer and the changed-flags helper. The rest of the project refers to these same types by the shorter names its classpath actually provides, and the sibling lambda classes are moving to those names too. Leaving ListRenderer on the androidx paths keeps it out of step and stops it from building alongside them. ListRenderer should use the same type names as its neighbours. Its behaviour should stay exactly as it is: mode dispatch, the casts, and the changed-flag handling.

ListRenderer implements Function2. Its fields hold an items object, an extra object, a modifier, a changed word and a defaults word, plus a mode. The List constructor fixes the mode at 2, so invoke takes the default branch, casts items back to List and calls UiComponents.optionList. The other constructor stores a text style in items and a font weight in extra and takes the mode from its caller. In modes 0 and 1, invoke casts the composer argument, reads the int argument and ignores it, computes the flags from changed with bit 0 set, and calls ComposeScreens.EncryptedTitle with the modifier, style, weight, composer, those flags and defaults. It then returns Unit.INSTANCE.

The problem is only how the types are named. Each of them is written as a long androidx path, for example androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The project resolves these same types as w0.m_2 for the modifier, f2.i0_2 for the text style, i2.k_2 for the font weight, k0.m_2 for the composer, and k0.b_2.r for the changed-flags helper. The sibling classes SwitchLambda, ListItemLambda and ScaffoldLambda are switching to those names, so ListRenderer has to follow or its calls into ComposeScreens will not match. Why the short names take this form is unclear to me, but they are what the build resolves, so I follow them.

A wrapper or adapter layer would also bridge the names, but it adds indirection and does nothing for correctness. A direct rename keeps every field, signature and cast in one-to-one correspondence with today's code. The doc comment on the style constructor names the types, so I update it too. Its warning stays true: any mode other than 0 or 1 sends the style object in items into the List cast, which throws ClassCastException. I am not changing that dispatch here. I also don't merge the two identical EncryptedTitle branches, because they are part of the current behaviour.

The siblings also swap Function2 for o8.e_2 and Unit.INSTANCE for c8.z_2.a. ListRenderer still writes bare Function2 and Unit, so I need to check which types those resolve to through its imports. They must match whatever ComposeScreens and the callers expect. The field and constructor types change, so every call site that builds a ListRenderer must pass the renamed types. Those call sites probably compile already if they use the short names, but they still need checking. The same goes for the EncryptedTitle and optionList signatures.

A test should construct ListRenderer in mode 0, 1 and 2 and call invoke with a composer. Modes 0 and 1 should reach EncryptedTitle with the stored modifier, style, weight and defaults. Mode 2 should reach optionList with the list. In every mode the flag word should equal k0.b_2.r applied to changed with bit 0 set, and the second invoke argument should have no effect. A further case should confirm that the style constructor with mode 2 still fails on the List cast, so the documented behaviour stays pinned.